StoryScene2 still spells its graphics and image types as the opaque fully-qualified names com.a.a.e.o and com.a.a.e.p everywhere. Those are the abstract draw hooks, the backgroundImage field and every play/draw helper. Neighbouring classes such as SmsRewardPage, BattleScene2 and ModeSelectScreen are moving to the readable engine types Graphics and Image from the com.engine.ui.graphics package. StoryScene2 should follow and use those same types, so that its subclasses and callers share one vocabulary with the rest of the UI code and the signatures say what they take. Behaviour must stay exactly the same.

Right now StoryScene2 uses two inline fully-qualified names throughout. Every drawing entry point takes a com.a.a.e.o: the abstract draw and drawOverlay, playDialog, playChoice, playTalkScene, playSpriteSequence, playSpriteGroup, the drawEffect* delegates to EffectPlayer, drawBlackScreen, drawTap, drawTalkEntry, drawTextPage, fadeOutTextPage, drawActors, drawActorsAtRow, drawTalkScene, drawFadeTransition, drawFadeBars, the static setWhiteFill, and the private drawSpriteAt, drawAnimatedFrame and drawTextLine. The public backgroundImage field and drawAnimatedFrame's image parameter use com.a.a.e.p. The names say nothing, and the same rename is underway in SmsRewardPage and BattleScene2, which are switching to com.engine.ui.graphics.Graphics and Image.

The fix is to import Graphics and Image at the top of the file and put them in every signature and on the field. One other approach would be to leave the fully-qualified names and only add comments, but that leaves this class out of step with the classes around it. The subclasses that override draw and drawOverlay also have to match the new abstract signatures. I would rather follow the convention the sibling files already use, which is plain imports and short names.

This only works if Graphics and Image really are the types that com.a.a.e.o and com.a.a.e.p used to be, whether by rename or by moving the package. Otherwise every call breaks: g.setColor, g.l, g.a, the clip call g.m in drawAnimatedFrame, and the hand-offs to EffectPlayer and tapSprite.draw. I should check that the new Graphics class still has the short method names l, a and m as well as setColor. The other changed files keep calling g.l and g.a, so they probably do. ModeSelectScreen calls setClip, which suggests the class may offer both names. I'll leave the method calls alone and change only the types.

Name clashes need checking. The file already imports java.io.InputStream and java.util.Vector, and neither collides with Graphics or Image. I also need to make sure that no class named Image or Graphics exists in the unnamed package, because that would quietly shadow the import. I still have to look at that. javax or AWT imports would be a problem too, but the file doesn't appear to have any.

Other code has to change along with this. Every concrete subclass of StoryScene2 overrides draw(…) and drawOverlay(…) and must switch its parameter type. Otherwise it stops overriding the method and fails to compile, because the methods are abstract. EffectPlayer.draw, drawNodes, drawPath, drawPoints, drawIndex, drawFrame, drawAt and drawOffset must accept Graphics. The same goes for tapSprite's draw, the sprite draw methods reached from drawActors and drawSpriteAt, and ChoiceMenu's drawing, if it receives g. Anything that assigns backgroundImage, probably through a loadImage helper like the one SmsRewardPage uses via RandomUtil, must return Image.

This is a pure type rename, so no behaviour should change and there is little to test at runtime. Compiling the whole project is the main check, since a missed override or a mismatched helper shows up there. Beyond that, a smoke run of one story scene would show that dialog, choice menus, sprite sequences, the black screen with the centred background (anchor 17), and the fade transition still draw the same way. That confirms the clip reset in drawAnimatedFrame and the colour calls still reach the same implementation.